The SDK sample activity and the SDK internals use sloppy, misspelled or vague local names: "roldid", "subObject", "subjsonObject", "mMoney". There are also leftover unused locals and raw or unchecked casts. I want these cleaned up so the demo reads clearly for integrators who copy it into their games. The sample's pay and role-data calls must keep behaving exactly as they do now.

In the sample activity's click handler, the pay branch builds a role id into a local called `roldid` and passes it to `showPay`. That name is a typo for role id. The role branch parses a JSON string into `subObject` and hands it to `setRoleDate`; if parsing fails, the `JSONException` is only printed. These names mirror the SDK's own parameter names. Integrators copy this sample, so I rename the locals to `roleId` and `roleExtra`. Values, argument order and the JSON literal stay exactly as they are. The empty or blank money fallback to "1" is untouched too. `setRoleDate` keeps its name because callers use it, even though it reads oddly.

The same cleanup goes through the manager and tasks. `setRoleDate` renames its parameters to `roleID` and `extra`. `mMoney` becomes `amount`. The request JSON locals in the logout and login-success tasks become `request`. I drop the unused width and height locals in `isPad` and the unused Activity cast in the channel task. The running-service list gets a proper generic type instead of a cast. `setGameCoin` assigns through the class name, since those fields are static. None of this should change behaviour. A quick check should still confirm that tapping pay and role in the sample produces the same extras and the same role-data call as before.